The item binding classes for the list rows (downloading, downloaded, directory, grid album, info song) read the view model through needless temporary locals before copying them into the real fields. This makes the binding code noisy and harder to read. Simplify it without changing behaviour.

In ItemDownloadingBinding, inside the `viewModel != null` branch, the code stores three values in throwaway locals: the click handler from `setItem(viewModel)`, the name, and the max size. It then copies each one into `viewModelOnClickRemoveAndroidViewViewOnClickListener`, `viewModelName` and `viewModelMaxSize`. The locals, with their suffixed names like `viewModelName1`, have no other purpose. I will assign each result straight to its variable and keep the same order of calls. The cached `clickHandler` is still created lazily and reused, and `setItem` is still called each time.

The same pattern appears in the directory, directory-music, grid-album, downloaded and info-song bindings, so I am changing them all together to keep them consistent. Nothing else changes. The null branch still leaves the defaults, and the getters run in the same order. Existing binding tests, if there are any, should pass unchanged: a bound row should show the same name and size, and clicking remove should still reach the handler for the current item.